The loader factories in the data package, AppCacheLoaderFactory among them, are typed against two interfaces with unclear names, g_2 and c_2. Their intent is hard to read, and they do not line up with the standard dependency-injection types the rest of the wiring expects. I want these factories to present themselves as ordinary Dagger factories that take standard javax.inject providers. Anyone reading or wiring them should recognise them at once. Behaviour must not change: each get() still builds a fresh loader from freshly resolved dependencies, with the same argument order.

Today AppCacheLoaderFactory implements g_2<AppCacheLoader> and holds five c_2 fields: appProvider, labelCacheProvider, appInfoMapperProvider, subscribeSchedulerProvider and observeSchedulerProvider. Its get() delegates to the static provideInstance. That method calls get() on each provider and passes the results to the AppCacheLoader constructor, with the package store before the mapper and the two schedulers last. The static newInstance only wraps the five providers in a new factory and resolves nothing. The class keeps no cached instance, so every get() yields a new loader.

The problem is the two types. The names g_2 and c_2 are unclear, and the code only ever uses them the way a Dagger Factory and a javax.inject Provider are used: a generic type with a get(). Code that treats these classes as normal injection factories, and anything passing standard providers into them, cannot do so cleanly. Whether g_2 declares anything beyond what Factory offers still needs a look. I expect it does not, because nothing in this class relies on more than get().

I am going to swap the types in place. The class will implement dagger.internal.Factory and every field and parameter will become javax.inject.Provider. The bodies, field names and comments stay as they are. The alternative the code suggests is to keep g_2 and c_2 and add thin adapters between them and the standard types. That would leave the unclear names in place and add a wrapping layer on every provider for no gain. A straight type substitution is smaller and keeps the three entry points, the constructor, provideInstance and newInstance, shaped the same apart from their parameter types.

I also want to keep the details that are easy to disturb. The field is called labelCacheProvider, but its comment explains that the store becomes the loader's sizeCache, so I am not renaming it here; doing that belongs in a separate change. The argument order into AppCacheLoader must stay exactly as it is, because swapping the store and the mapper would still compile only if the types happened to allow it, and the comment pins the order. Resolution must stay lazy. The constructor and newInstance must not call get(), and provideInstance calls each provider exactly once.

The same substitution applies to the sibling factories in this package: InstalledAppsLoaderFactory, LauncherAppsLoaderFactory and LauncherAppScanner_Factory. Each keeps its own argument order; LauncherAppsLoader, for example, takes the label store last. Beyond those, whatever builds these factories, probably the generated component or a module, passes c_2 instances today and will need to pass Provider instances. Those call sites still need a look, and once nothing else uses g_2 and c_2 they may be removable.

A test should build AppCacheLoaderFactory from stub Providers that count their calls. Calling newInstance and the constructor should trigger no get() at all. Each factory get() should call every provider's get() exactly once and return a distinct AppCacheLoader each time. The test should also check that the loader receives the values in the expected positions, store before mapper and schedulers last. A compile-level check that the factory is assignable to Factory<AppCacheLoader> confirms the new contract.